When the launcher screen finds that the installed version is below the minimum required and offers a forced update, a failed APK download leaves the user stuck. Nothing tells them the download failed, and there is no way to try again. The wanted behaviour: when the download fails, the progress indicator closes, a toast reading "下载失败,请重试" appears, and the forced-update offer is shown again so the user can retry. This matters because a forced update blocks the app, so a dead end here locks users out.

The launcher calls Common/Init/start. When the response carries a LowVerCode above the installed version, it shows an update dialog with a btnConfirm button, and confirming starts the download from the returned Url. Judging by the complaint, nothing in the failure path of that download reacts at all. The progress view probably stays open or just disappears, and the offer dialog is either gone or sits behind it. The user is left with no message and no visible next step. I still need to check the download callback in LancherActivity to see what it does on failure today.

The fix belongs in that failure callback. It should dismiss the progress dialog, show the toast "下载失败,请重试", and make sure the original offer is visible again. That could mean not dismissing it on confirm, or re-showing it on failure. Reusing the same offer dialog seems better than building a fresh one, because there is then exactly one thing on screen to act on and the test can hold a reference to it. The callback probably runs off the main thread, so the UI work needs posting to the main looper. Any other dialog shown during the flow must end up closed, so no stray progress dialog stays on top of the offer.

The test pins this down with the fake API. It returns a LowVerCode of v9.0.0 and a Url pointing at a local port where nothing listens, so the download fails fast. It waits for the offer dialog to show and clicks btnConfirm. Then it awaits the exact toast text, asserts the offer is showing again, and asserts that every other dialog shown during the flow is no longer showing. That last check catches a progress dialog left open after the failure.